When a photo is cropped in the attachment preview and the send then fails (for example because the user has left the room), the edited JPEG stays in the app's cache. Running "Clear cache" from the media settings does not remove it, so the cropped copy of a private photo survives an action the user expects to wipe local media. Clearing the media cache should also remove any edited images the image editor left behind. The startup cache cleaner should keep removing them too.

Today AttachmentsPreviewPresenter exports edited images to a file under the cache directory, in the "edited_media" folder. The file name is the original name without its extension, plus ".jpg", so "dune.png" becomes "dune.jpg". If the send succeeds or the app restarts, DefaultCacheCleaner removes it, because its SUBDIRS_TO_CLEANUP lists "media_upload" and "edited_media". But the media settings' clear action, DefaultTeamChatMediaCache, names the editor's folder "edited-media", with a hyphen. The folder names disagree, so a file left by a failed send survives Clear cache.

There are two ways to reconcile them. I could change the media cache's clear to use the underscore name, or I could move the editor and the startup cleaner to the hyphenated name. I'll standardise on "edited-media", which the media cache already uses. That means changing the export path in the presenter and the entry in SUBDIRS_TO_CLEANUP together. If either is missed, the startup cleaner or the settings clear goes blind again.

StartupInitializersTest seeds a file under the editor's folder and checks that CacheCleanerInitializer removes it while leaving "update/app.apk" alone. Its seeded path must move to "edited-media/draft/edit.jpg", or it stops testing the real folder. Files already sitting in an old "edited_media" folder on upgraded installs would no longer be matched by either cleaner, and that still needs a look.

The new presenter test should reproduce the real scenario end to end. It writes a 40×20 PNG, opens the crop tool and sets a half-width crop rect, then saves the edits and waits to return to the preview screen. It then has alice leave the room so that sending "Dune" returns AsyncAction.Failure. After that it calls clear() on a DefaultTeamChatMediaCache built for alice, and asserts that walking the cache directory finds no file named "dune.jpg". Searching by file name across the whole cache, rather than at one fixed path, keeps the assertion meaningful whatever the folder is called.